The AI chat screen's toolbar has a menu entry that opens an "about the AI model" dialog, but no test drives it. The other screens' tests are moving toward exercising real UI actions such as menu taps, dialog buttons and snackbar actions, rather than calling internals. This screen should get the same coverage, so that a broken menu item or a dialog that cannot be dismissed is caught.

The AI chat fragment tests currently check message rendering and send-button visibility, which means building the activity and reading views. Nothing taps the toolbar menu. The item I care about is aboutAiModel. Picking it should show a dialog, and that dialog's back_button should close it. Like the sibling tests, I want to act through the UI rather than call fragment methods. The ScreenHost helper already gives me a toolbar and a settle() that drains pending work, and I can start it on R.id.nav_ai_chat.

So the test opens the host on that destination and fires the menu item with performIdentifierAction. It then settles and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, clicks back_button, and asserts the dialog is no longer showing. That pins both halves: the item opens something, and the custom back control dismisses it rather than doing nothing. I need imports for ScreenHost, ShadowDialog and assertFalse. I should also check that the dialog's layout really uses the back_button id, and that getLatestDialog returns this dialog and not a stale one.